Debug logging across the app goes through a call with an unclear name, so nobody can tell at a glance what it does or at what level it logs. These calls should use the project's standard debug logging, with the same messages and no change in screen behaviour.

In BaseFullscreenImageGalleryActivity, onPageSelected logs "onPageSelected, position " plus the position through v.a.a.a, passing an empty Object array, and then sets currentPosition. It is unclear what v.a.a.a is. From how it is used, it is probably a debug-level log with a format string and varargs. The same call appears in many presenters and fragments, so I want one readable API everywhere. Timber.d takes the same arguments, so I am switching each call to it and adding the timber.log.Timber import. I am not writing a local wrapper, because that would just be another opaque name.

I keep the message text and the empty Object array as they are, so the emitted strings stay the same. The string concatenation still runs on every call, as it does now. The currentPosition update and the rest of onPageSelected do not change. I still need to check that the Timber dependency is on the build path and that a tree is planted for debug builds. A test should confirm that selecting a page still updates currentPosition and logs "onPageSelected, position N" at debug level.